The custom widgets read their attributes through a separate `com.evneren.flash.ViewIds` holder with its own `Styleable` and `Id` tables. They should use the project's generated resources instead, so that attribute indexes and view ids stay in step with the XML declarations and cannot drift from them.

Right now FlashScrollView imports `com.evneren.flash.ViewIds` and passes `ViewIds.Styleable.FlashScrollView` to `obtainStyledAttributes`. It then reads index 0 as a pixel offset into `maxHeight`, with -1 as the fallback. That holder exists beside the generated `R` class, and it is unclear why. I want the styleable to come straight from `R.styleable.FlashScrollView`. I'll import `com.evneren.flash.R` and alias `R.id` as `ViewIds`. With that alias, files that look up views, such as MoreItemView, can write `ViewIds.settingTitle` instead of `ViewIds.Id.settingTitle`. I prefer the alias to rewriting every id call site by hand.

The same swap runs across the other widgets: RoundCornerImageView, EditorTabView, SideFloatView and its layout params, MoreItemView, LabelInputView, and probably others. Once nothing uses the old holder, it can probably go, but that needs a look. FlashScrollView still reads index 0 directly. A test should confirm that an XML max height still limits the view, and that leaving it unset gives -1.